The report utilities each build the same plain "all columns of a table where one column equals a value" select by hand. The Table, Column, Criteria and SelectQueryImpl boilerplate repeats across classes, and the import lists, comments and some expressions are longer than they need to be. I want these simple lookups to go through one shared place so that every caller asks for rows the same way. The utility class should be trimmed down with its behaviour kept. Reading schedule mappings and checking who may delete or schedule a report must return exactly what they do today.

Right now `getReportScheduleMappingDO` builds a `SelectQueryImpl` on `ReportScheduleMapping` by hand. It selects every column, adds an equality criteria (operator 0) on `REPORTID`, and passes the query to `DataAccessUtil.getInstance().get`. A new report data class is arriving with the same pattern in several places: widgets by report id, all reports, and folders by id. The column catalogue utility also builds a similar select by hand. So the query boilerplate should live in one static helper that takes table, column and value and returns the `DataObject`, and the helper can sit in that data class. When the column is null, the helper applies no criteria, which covers the "whole table" callers such as all reports and all folders.

I prefer this to leaving each caller with its own four-line query. The shape is always identical, and spreading it makes it easy for one copy to drift, for example in the wrong operator or the wrong table in `Column.getColumn`. Once `ReportUtil` calls the helper, it no longer needs the `ds.query` imports or `DataAccessUtil`. The `java.time` imports can collapse to a wildcard, since `Instant`, `LocalDate` and `ZoneId` are all still used by the date helpers.

In `canDeleteOrScheduleReport` I want to write the conversions as string concatenation instead of `toString()` and `String.valueOf`. For `userId` the two forms give the same result. For `reportId` there is a small difference. A null id used to throw from `toString()`, but now it becomes the text "null", and the lookup for that text probably finds no owner, so the method answers "-1". That looks like an acceptable result for a report with no id, but I should check that no caller relies on the exception. The rest of the method stays the same: a null owner or "-1" gives "-1", and otherwise the method reports whether the user is the owner, or, when `admins` is set, whether the user holds `SDAdmin`. `admins` is still unboxed, so a null `Boolean` there still fails when the user is not the owner. This edit does not change that.

The saved-report mail gets a shorter body that only names the user who saved it. The subject still carries the report name, so the recipient can still tell which report it is, but the report id no longer appears in the body. I will say so plainly in case anyone filters on it. The doc comments on `convertToMS`, `getDateLongValue`, `canDeleteOrScheduleReport`, `renameJasper` and `removeUserProperty` can be shortened without changing their meaning. The no-op bodies of `renameJasper` and `removeUserProperty` stay as they are.

Beyond this class, the API column utility should move its repeated `getSingleValueForField` calls into one private helper. Its `fieldTypeForReport` probably needs a close look, because it moves from an ENTITY plus COLUMN_NAME query to a lookup by a qualified name. That only works if the catalogue has such a column, which I still need to confirm.

For tests, the new data test that saves and reloads reports already exercises the save path through `ReportUtil`. I also want assertions that pin three things. First, `getReportScheduleMappingDO` returns only the mapping rows for the given report id and not the rows of other reports. Second, `canDeleteOrScheduleReport` returns "-1" for an unowned report, "true" for the owner, "false" for another user when `admins` is false, and "true" for an `SDAdmin` when it is true. Third, the helper with a null column returns every row of the table.